The view injector for the contact list's content rows does not compile against the ButterKnife library the project uses. It names the finder type as `ButterKnife$Finder` and calls a lookup method named `a`, neither of which resolves. It should use the library's nested `ButterKnife.Finder` type and its `findById` lookup, so the content row's three clickable views are bound again. The sibling view injectors need the same fix so the adapter package builds.

Right now `ListItemContactExAdapter$ContentViewHolder$$ViewInjector.inject` imports `butterknife.ButterKnife$Finder` and takes it as its parameter type. It then calls `paramFinder.a(paramObject, id)` for the three required ids: 2131427950, 2131427951 and 2131427952. I don't know where the name `a` comes from. I expect Finder's lookup to be `findById`, but I should confirm that against the library version in the build. A `$` in a source import also doesn't name a nested class, so the nested type has to be written as `ButterKnife.Finder`. I could shim a class called `ButterKnife$Finder` or add an `a` alias. That would spread the odd naming, though, so I'll use the library's real names.

Only the type reference and the lookup call change. The null checks, the IllegalStateException messages, and the click listeners calling `call`, `in` and `store` stay as they are. A missing view still stops injection before later views are wired. The other `$$ViewInjector` classes in this package and in the patient-manage adapter have the same pattern, so I'll fix them all together. A test should inflate the row layout and check that each click reaches `call`, `in` and `store`. It should also check that a layout missing any of these ids throws IllegalStateException with the id in the message.